When the photo view is declared in a layout with a scale type attribute such as centerCrop, that setting is silently ignored and the image always lays out as fit-center. The scale type given in XML should be honoured, as it is for a plain ImageView.

The ImageView constructor reads the XML scale type and calls setScaleType before this subclass's field initializers have run. At that point baseMatrix is still null, so the current guard returns before storing the type. Even if it stored it, the scaleType field initializer of FIT_CENTER would run once super() returns and overwrite the value. So I drop the initializer and split the guard. MATRIX is still rejected outright. Any other type is always recorded in scaleType, and only updateBase is skipped while baseMatrix is null, which is the constructor call.

The catch is that when a layout gives no scale type, ImageView probably never calls setScaleType, so scaleType now stays null rather than FIT_CENTER. I need to check that updateBase and anything else reading scaleType treat null as fit-center. A test should inflate the view with centerCrop and confirm the stored type is used once the matrix is built. It should also cover a view with no attribute and confirm it still fits center, and confirm that a later call with MATRIX is still ignored.